The settings store behind the VPN options carries a vague, generic class name that says nothing about what it holds. Everything that reads or writes these settings, including the settings toggles, should refer to it by a name that plainly says it holds the VPN's preferences. This makes the code easier to follow, and the toggles must behave exactly as they do now.

In this listener, each of the four switch branches (0, 1, 2 and default) reads the fragment's prefs field into a local declared as AppPrefs. Each then checks it for null, calling J4.j.l("prefs") and throwing before it touches any setting. The settings class is being renamed to VpnPreferences, and the fragment's prefs field will take the new type. Once that happens, these local declarations name a type that no longer exists, so the only edit needed here is the declared type in each branch. I could keep the old name alive as a thin subclass or alias, but that would leave two names for one thing, which is the confusion the rename is meant to remove. I keep the local names appPrefs through appPrefs4 so the edit stays small. The null checks, the "prefs" message and the toggle logic stay as they are.

The same type change has to happen wherever the class appears. That includes KillSwitchDialogListener, the cast in DialogClickAction, LoadInstalledApps, the constructor call in StartTunnelTask and each branch of SpinnerSelectionListener. Any other users still need a look. A test should confirm that the project builds and that each toggle writes the same preference as before. It should also confirm that an uninitialized prefs field still fails with the "prefs" name.